Live-items search is out of step with the rest of the search stack. Other request classes and data sources now accept a missing UX reference, but this request still requires a non-null uxReference. That blocks callers that have no reference. It also still merges field sets and content-type arrays through an unclear ArrayUtils helper named `a`. It should accept a nullable UX reference and build its arrays like the other requests do.

LiveItemsSearchRequest's search signature takes uxReference as a non-null String. The sibling requests, SearchRequestWithFilter and QuadezoSearchRequest, and the CW channel data source are all moving to String?. The override therefore has to match, or a caller with no reference can't reach it. When isEnabled() is true, the request appends purchaseFields to liveProgramFieldsCopy when building fields. In resolveContentTypes it appends liveSerieTypes to liveScheduleTypes. Both go through ArrayUtils.a, an unclear name. The other classes use ArrayUtils.addAll for the same job, so I'm switching to that. addAll returns a new array, so the shared CatalogFieldSets arrays stay untouched.

The enabled/disabled branching stays the same. So does the known gap: fields follow isEnabled() at search time, while content types are re-resolved on each page fetch. I still need to check how a null uxReference flows into the query, probably into pxUxr, and whether it should be left out. Tests should cover search with uxReference = null. They should also cover both flag states, checking the merged field and type arrays, and confirm the CatalogFieldSets arrays are unchanged afterwards.